Today each module's tests start the application headless in its own way: fault-tree tests use a Tree helper, Petri tests a separate Petri12 helper, and SIL, ETree and similar tests set system properties by hand. Some of these setups also leave out the plug-in loader's run folder. I want one shared headless start that any module's tests can use, so startup stays consistent and does not depend on a fault-tree package.

Right now RApplTest calls TreeTestAppl.start from the Tree package, which ties a non-tree module's test to fault-tree code only because that is where the helper lives. The helper sets user.home, modulePath, grif.dir.tmp and TUMode, then installs the appl with Application.setAppl. modulePath points straight at the temp dir, so there is no run folder with a Lib/grif.jar for the plug-in loader to scan. Meanwhile QTestAppl does much the same job for the Petri tests, and SApplTest, DApplTest and EApplTest each set TUMode and user.home by hand and call create.

I'll move the helper into the Cvt package as TestAppl. Cvt is the base every module already imports, so that is a better home than copying another helper. The start method will create run/Lib, write an empty grif.jar there, and point modulePath at run. The classes still load from the test class path. I'll keep gate and event in it so the fault-tree tests only change their import and the class name in their calls. Every caller needs its import and calls switched, including the ones that set things up by hand, and QTestAppl probably goes away. For this file the only edits are the import swap and using TestAppl.start in computeSaveAndOpenAgain. That test should still compute, save and reopen under the new layout.